The reminder test for match 1006 (Turkey vs. Wales) barely checks the notification's body text. It only compares the part before " at" and checks that the text ends with "on Public One", so a wrong kickoff time would still pass. The test should assert the full "Kickoff at … on Public One" text, including the time, and still pass whatever the device locale's time format is.

Right now the assertion takes "Kickoff at 2:00 PM on Public One" and strips everything from " at" onward. It compares that with the same cut of EXTRA_BIG_TEXT, then checks the text ends with "on Public One". Probably the cut was there because "2:00 PM" is locale-specific, but it means the time in the middle is never checked. A notification with the wrong hour, or no time at all, would still pass.

I want to pin the whole string. I'll build the expected time with LocalTime.of(14, 0) and DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT), then assert "Kickoff at $kickoff on Public One" equals the big text exactly. That is only right if the app formats its kickoff time the same way: a 14:00 local time in the short localized style. I still need to check how NotificationPublisher builds the text and which zone it uses. If the app uses a different pattern or Android's DateFormat, the two can differ, for example in spacing around AM/PM, and I'd have to match the app's formatter instead. The title assertion and the check that the notification opens matchDetailFragment for 1006 stay as they are. The new test needs the java.time imports for LocalTime, DateTimeFormatter and FormatStyle.